Coroutine state machines across the codebase report an unexpected resume label through several different helpers: StateErrors.throwIllegalState, StateErrors.raise, ErrorUtils.throwIllegalState and ErrorUtils.illegalState. There should be one shared way to raise this illegal-state error, so call sites behave the same and are easier to maintain.

In WorkoutCatalog, two suspend state machines raise the illegal-state error through StateErrors.throwIllegalState when they hit an unexpected label. The first is the guard that rejects any labelState other than 0, 1 or 2. The second is the default branch of the switch. Both pass GeneralHelpers.decodeText("", "") as the message and then return null. Other classes use StateErrors.raise or ErrorUtils variants for the same job. I am moving every one of these call sites to GeneralHelpers.throwIllegalState. WorkoutCatalog already depends on GeneralHelpers for decodeText, and the other classes are being switched to that same helper, so it is the natural single home.

The message argument and the trailing return null stay as they are. Only the callee changes, so the control flow is unchanged. I still need to check that GeneralHelpers.throwIllegalState exists, is static, and throws IllegalStateException with the given message, as the old helpers probably did. Once no callers are left, the old StateErrors and ErrorUtils helpers can likely be removed. A test should resume a catalog coroutine with an invalid label and assert that it throws IllegalStateException.